On the remark order list screen, the "no data" message can stay visible after a later refresh returns orders, so it shows up on top of the list. The list also crashes when the service returns no list at all. Both screens should show the message only when the filtered result is empty and should cope with a missing list.

When a result comes back, the remark list filters it through pickData, keeping only entries whose state equals "16". If the filtered list is empty, it probably shows tv_no_data and clears the adapter. If the list is non-empty, it creates the adapter the first time or replaces the adapter's data. That non-empty branch never hides tv_no_data again, so an empty refresh followed by a full one leaves the empty message on screen. Separately, pickData iterates the incoming arrayList directly, and a null response throws a NullPointerException. The finish screen has the same two problems in its own code.

I'll hide tv_no_data at the top of the non-empty branch. That covers both the path that creates the adapter and the path that reuses it. In pickData I'll return the empty newData when arrayList is null. Callers already treat an empty result as "no data", so I prefer this to adding null checks at each call site. A test should cover three things: an empty result followed by a non-empty one leaves the message hidden, a null response shows the empty state without crashing, and the state filter is unchanged.